Fragments based on SuperFragment, typically pages in a ViewPager, load their data as soon as they are created, even when the user cannot see them yet. Subclasses need a way to tell whether a load request is the first one made while the page is actually visible, so initial loading happens once and only for the page on screen.

SuperFragment currently tracks only a `paused` flag and offers an empty `onRetry()` hook. Nothing records whether the initial load has already happened. So a subclass that wants lazy loading has to track that state itself, and each subclass does it differently. I'll add a private `firstLoadingDone` flag and a protected method. The method returns false if the flag is already set or if `getUserVisibleHint()` is false. Otherwise it sets the flag and returns true.

The check has side effects on purpose: asking the question consumes the "first" state, so a repeat call from `onResume` or `setUserVisibleHint` won't load again. Calls made while the page is hidden don't consume it, because the flag is set only on a visible call. The name keeps the existing "Visiable" spelling, since subclasses will call it by that name. The callers in subclasses probably still need updating, and they need a look. A test should pin three cases: the first visible call returns true, later calls return false, and calls made while the page is not visible return false without using up the first load.